The audio recovery screen's fragment is hard to read and maintain because many of its names say nothing about what they hold. The list adapter field, the locals in the file-size label code, the selection-toggle flag and two of the player dialog's image views all have opaque or misleading names. The same problem appears in the matching image screen, the audio recovery activity and the row click listener. Readers should be able to tell what each field and local is for from its name alone. The app's behaviour, layout and output must stay exactly as they are.

The fragment keeps its list adapter in a public field named `advrecyclerview`, even though the field holds an `AudioAdapter`. It is assigned in `onResume`, again after the recovered folder is listed, and once more in the fallback try block, and `toggleSelection` reads it. In the row binding, the size label is built from locals named `j`, `str`, `d` and `strArr`. The loop divides by 1024 until the value falls below 512 and formats it with two decimals and a unit. The toggle uses a flag named `b`. The player dialog fields include `moreButton` and `thumbView`. The row click listener looks up `moreButton` from `R.id.button`, and that button is probably the play control, so the name misleads anyone reading the dialog code.

None of this is a runtime fault. The need is clarity. Every later fix to this screen starts with working out what `d` or `advrecyclerview` means, and the same names appear in `ImageRecoverFragment` and `RecoverAudioActivity`. So I want one consistent vocabulary across them: `length`, `size`, `units` and `sizeLabel` for the size formatting, `nowSelected` for the toggle, `audioAdapter` for the adapter, and `playButton` and `closeButton` for the dialog's image views. The `closeButton` name assumes the former `thumbView` is used to dismiss the dialog, so I still need to confirm that where it is bound.

I am keeping this to renames and not extracting the repeated size loop into a shared helper. `RecoverAudioActivity` already has a static `formatSize`, and calling it from the adapters would be tempting. But merging code paths is a behaviour-level decision: locale handling and the empty result at 512 TB and above would then become shared contracts. A pure rename lets each file be checked line for line with nothing but names changing. The awkward `? false : true` and the discarded `selected.size()` call stay as they are for the same reason.

Because these fields are public, the renames reach into other classes. `ItemActionClickListener` writes `moreButton` and the title, time and seek-bar fields on the fragment, so it must switch to the new field names. While I am there, its own `holder` field is really an adapter, and its redundant `position2` and re-fetched `audioRecoverFragment` locals can go. Other users, such as the play/pause listener and anything that reads `thumbView`, still need a search across the project before the build will compile. In `ImageAdapter`, renaming the constructor parameter to `paths` means the assignment must become `this.paths = paths`, or the field silently stays null. I also have to make sure the new local named `size` in the binding code does not shadow a field or method I rely on nearby.

The edge cases to preserve are the ones the comments already describe. 300,000 bytes gives "292.97 KB" and 1,048,576 bytes gives "1.00 MB". A value at or above 512 TB leaves the label empty. The default locale may produce a comma as the decimal separator. Only the recovered-audio directory prefix is stripped from the shown name. The repeated adapter assignment after the listing block must keep its empty catch, so the list still appears with whatever `paths` holds.

A test should pin the size label for those byte counts, including zero, which gives "0.00 KB", and the empty result at the top of the range. It should check that toggling the same position twice leaves it unselected and removed from `selected`. It should also confirm that opening the player from a row still binds the play and close views from the dialog layout.